In MobileBindFragment, the flags that record whether the phone number and the verification code have been typed are called sendCount and retryCount. The names suggest counters for sends and retries, which misleads anyone reading the submit-enabling logic. Rename them to say what they track, with no change in behaviour.

Today ActCodeTextWatcher sets owner.retryCount to 1 when the code field has text and to 0 when it is empty. MobileTextWatcher does the same with owner.sendCount for the number field. Both watchers enable submitButton only when both flags are above zero. The fields are never counts of sends or retries; they are just filled/empty markers. The javadoc has to explain the mismatch in parentheses, which shows the names are wrong. I'm renaming them to mobileFilled and codeFilled and cleaning up the comments.

I'm keeping the int type and the 0/1 values instead of switching to boolean. That keeps this a pure rename, and any other reads of these fields in the fragment can stay as they are, though I still need to check for them. The declarations in MobileBindFragment and both watchers have to change together, or the build breaks. Behaviour should stay the same: submit is enabled only when both fields are non-empty, and clearing either one disables it again. A test should pin down those two cases.